The scanner activity's fields carry names that do not match their purpose. The overlay view is just `v`, the ghost's bearing is `tiltTemp`, and the turn counters are `tiltZ` and `tiltY`. Other fields use unclear pinyin or misleading names such as `mudan`, `shimingdu` and `limitedAudio`. I want them renamed to say what they hold, with no change in behaviour, so the scanning and turning logic can be read and tested.

In the activity, `mudan` and `shimingdu` are the flag and frame counter for the help overlay, which `refreshView` ends after 100 refreshes. `limitedAudio` and `audioCount` are the needle's step size and a maximum step. `shakeHard` feeds `state.targetInView`, and `rollAngle`/`azimuthAngle` feed azimuth and pitch. `tiltTemp` is the heading where the ghost sits. `tiltZ` and `tiltY` are the turn threshold (the test expects 8 * 360) and the total turned so far, and `tiltX` is probably the last heading. `v` is the UserView overlay. I rename each to what it does: `helpShown`/`helpFrames`, `needleStep`/`maxNeedleStep`, `targetInView`, `headingOffset`/`pitchOffset`, `ghostHeading`, `turnThreshold`/`turnedTotal`/`lastHeading`, `overlayView`. Changing the logic at the same time would make the rename harder to review, so I keep it to pure renames.

The fields are package-private, and the helper classes likely reach into them. `GhostSensorListener`, the runnables and UserView probably need the same renames, so I still have to check each of them. ScannerTest reads `a.v`, `a.tiltTemp`, `a.tiltZ` and `a.tiltY` directly and has to follow. Its assertions stay the same: the overlay is child 1 of the content view, and after `turn(90, -90)` the threshold is 8 * 360 and the total turned is 90. Those values should pass unchanged, which is the proof that behaviour did not move.